Comment text views across the app each use a different link-touch movement method: LinkTouchMovementMethod, SpanLinkMovement, LinkMovementHelper, LinkMovementProvider and SpanMovementMethod. Span taps therefore behave differently from screen to screen, and there is more code to maintain. One movement method should handle clickable spans everywhere, starting with the topic comment adapter.

In TopicCommentAdapter, the comment TextView gets its text, a click listener and LinkTouchMovementMethod.getInstance() as its movement method. PopupMenu.trackTouchPosition records the touch point and a long-click listener is attached. Other screens use their own helpers for the same job: ContentUtils, ContentViewHolder, CommentAdapter, LiveClassDetailDataFragment, and ClickableSpanTextView's setter, which still accepts a SpanMovementMethod. I'm moving all of these to the one shared SpanLinkMovementMethod singleton, which Java reaches through getSInstance() and Kotlin through sInstance. The name is a little odd, but it is what the class provides. I'm not changing how these screens work in other ways.

The point to watch here is that the text view also has its own click listener, and the row view has a long-press menu. The new method has to keep a tap on a span from also firing the row click, and it must not swallow long presses. Taps on plain text should still reach clickListener. A test should cover a span tap, a tap on plain text and a long press on this row. Old helper classes with no callers left could probably be deleted, but that needs a project-wide search first.